The client's HTTP code depends on sun.misc.BASE64Encoder for the Basic authorization header. That internal class is gone from current JDKs, so the client no longer compiles or runs on the Java version the rest of the project now needs. The list and file-download requests should keep sending the same credentials with only standard Java classes. The login behaviour must not change.

In three places, Https builds the Authorization header the same way: it joins username, a colon and password, takes the bytes with the default charset, and encodes them with new BASE64Encoder().encode(...). These are the list request and the two file-fetch paths. The sun.misc encoder is an internal JDK class that newer JDKs no longer ship. The new tests in the project use Files.writeString and Path.of, so the build probably targets a JDK where that import cannot resolve. java.util.Base64 is the standard replacement, and Base64.getEncoder().encodeToString(...) takes the same byte array and returns a String, so each call site changes in one line and the header assembly stays as it is.

I choose the basic encoder over getMimeEncoder on purpose. The old encoder wrapped its output into lines, so a long user:password pair could put a line break inside the header value. The basic encoder never wraps, which is what an HTTP header needs. Only credentials long enough to wrap will encode differently. I keep the default-charset getBytes() call so non-ASCII passwords encode as before. Other classes may still import sun.misc and need a look. A test should check that a known username and password encode to the expected Base64 text, and that a very long pair gives a single line with no line break.